DeferredAction has a kind-0 path for building enum entry descriptors. It belongs to kotlinx.serialization's internals, not to the app, and nothing in the app constructs it. Carrying it ties this class to descriptor-building types and a cover loader that the app doesn't otherwise need here. The class should keep only the library-clear and recent-history behaviour the app actually uses. Any stray kind-0 call should fail loudly instead of silently building descriptors.

Right now DeferredAction switches on kind. Kind 0 comes from a constructor taking a size, a string prefix and an EnumTypeDescriptor. Its invoke allocates a Descriptor array of that size and names each entry prefix plus "." plus entryNames[i] through CoverLoader.buildDescriptor with DescriptorKind.OBJECT, so a size larger than entryNames.length throws ArrayIndexOutOfBoundsException. The default branch handles kind 1, where a size of 1 clears recent history and any other size clears the book library. Nothing in the app builds kind 0. That makes the constructor, the branch and the CoverLoader, Descriptor and DescriptorKind imports dead weight. I'm doing the same thing in ActionTask's serializer-cache kind and in DispatchClickListener's kinds 0 through 4.

I'll drop the kind-0 constructor and put a short comment in its place saying what it was. The switch keeps its case 0, but that case now throws UnsupportedOperationException with the kind in the message. I'm not deleting the case, because then kind 0 would fall into the default branch and be cast as MutableState, which would fail in a confusing way. The kind-1 constructor and the default branch stay as they are. Whether EnumTypeDescriptor still has any users needs a look. A test should check that a kind-1 action still clears recent history for size 1 and the library otherwise, with the flag going false before the request is sent. It should also check that the class compiles without the descriptor imports.